The home page carousel query returns each carousel item's id, name, title, label, description, headline, subheadline, images, color theme, CTA text, navigation link, "let's get cooking" text and alt text. It does not ask for the item's parts, so the app has no way to show the per-part descriptions the CMS holds for a carousel item. We need each carousel item to carry its list of parts, each part with its description. The list may be null, and so may individual parts or descriptions, because the CMS does not always fill them in. Parsing and serializing must handle that.

Today the response adapter for CmsContentV2HomeQuery reads a fixed set of fourteen scalar fields on HomePageCarousel, from "id" through "altText". It matches names through RESPONSE_NAMES and selectName indices, and each field is read with NullableStringAdapter. toJson writes the same fields back in order. The operation document asks only for those scalars. Any parts data the CMS has never reaches the client, and the HomePageCarousel model has nowhere to keep it.

The need is to select `parts { description }` on homePageCarousel and carry it through. The model gains `parts: List<Part?>?` and a new nested `Part(description: String?)` data class. The operation document and the compiled selections also have to include the field: a `__parts` selection holding description, attached to a "parts" field of type `CMSPart.type.list()`. Against that shape, the adapter has to decode an object list. I'll write a nested `Part` adapter object in the style of HomePageCarousel: it has its own RESPONSE_NAMES with just "description", a selectName loop, and a toJson that writes description. It stays in the generated style instead of hand-parsing JSON, so the adapter matches the rest of the file. The carousel adapter then appends "parts" as index 14. That position matters, because selectName returns the index into RESPONSE_NAMES, so the new name must go at the end and map to the 14 branch. Otherwise the existing indices 0–13 would shift.

Nullability drives the adapter composition. The schema type is a nullable list of nullable CMSPart, so the chain is `Part.obj().nullable().list().nullable()`. obj() wraps the object adapter, the inner nullable() allows null elements, and the outer nullable() allows a null list. I use the same chain in toJson so round-tripping stays symmetric. The constructor call gets `parts = parts`, and altText needs a trailing comma. If the server omits "parts", the local var stays null. That matches the model's nullable type.

A test should feed JSON containing parts with a mix of a normal part, a null element and a part whose description is null. It should check that parsing yields the matching list, and that a response with "parts": null or no parts key yields null. A round trip through toJson and fromJson should give an equal HomePageCarousel. It is also worth checking that the earlier fields still parse correctly, which confirms the index ordering was not disturbed.